The internal bounds abstraction is called Bounds2. The name says nothing about what it models, and it reads like a stray version suffix. It should have a descriptive name that marks it as the lat/lng bounds model behind each map provider. Behaviour must stay exactly the same.

Bounds2 is the internal interface holding nullable southwest and northeast corners, plus a nested BoundsBuilder with include and build. The AMap, Google and stub bounds classes implement it. MapProviderFactory.createBoundsModel returns its builder, and the public LatLngBounds2 wraps it as its delegate. The "2" suffix is unclear, and the name hides that these are lat/lng bounds. I am renaming the interface to LatLngBoundsModel. I keep the nested BoundsBuilder name, so implementers only change the outer qualifier. I leave the public LatLngBounds2 alone because callers use that name.

The rename has to reach every reference. That means the interface itself, including build's return type, and the factory interface. It also means the AMap and Google provider factories, all three implementations and LatLngBounds2's delegate types. This file only needs its import and the createBoundsModel return type updated. Nothing changes at runtime, so a successful compile of every provider module is the real check. The existing bounds behaviour tests, if any, should still pass.